The international OCR activity is hard to read. It passes bare numbers where the platform or the SDK has names, such as a literal 1 for the scanner orientation and 0 for the overlay guide colour. It keeps one-use temporaries, and its variable and parameter names mislead: the liveness-finished callback takes "mInterCardResult" and "msg" when they mean success and an error code. I want this file cleaned up with no change in behaviour, matching the same tidy-up in the sibling camera, liveness and card-info activities, so that the next person can follow the liveness and OCR flow without decoding magic values.

This is a readability pass on the OCR activity. Nothing it does at runtime should change. The other activities in the package are getting the same treatment. The liveness screen uses the shared portrait orientation name, and the camera base class switches to Toast.LENGTH_LONG and Gravity.CENTER. This file should read the same way.

The two literals are the core of it. The InternationalPhotoScanner is built with a bare 1 as its orientation. The liveness activity now sets mFrameOrientation to ORIENTATION_PORTRAIT, unqualified, for its FaceScanner, so I want that same name here. Before I rely on it, I need to confirm it is reachable from this class and that it really is 1. Otherwise the scanner would quietly start in a different orientation. The overlay's setGuideColor(0) becomes Color.TRANSPARENT. That value is 0, so the guide is still drawn invisible, but now the intent is plain, and the file needs the android.graphics.Color import.

Next are the throwaway temporaries. The resume path stores mPhotoScanner.resumeScanning(holder) in restartResult only to return it. The JPEG helper stores baos.toByteArray() in buffer and returns that. Returning the calls directly changes nothing. The try/catch around the resume still turns any exception into false, and the quality-60 compress call stays as it is.

The renames take the most care. In the bitmap cleanup loop, the array from getActionsBitmap() is called livenessbitmap even though it holds the action frames. The liveness bitmap is recycled just above it, so the name invites confusion, and actionBitmaps fixes that. In the click handler, the privacy branch uses intent1 only because the licence branch already has an intent. Each else-if body is its own block scope, so both can be called intent without a clash. afterLivenessService and livenessDetectTrackEvent take a boolean named mInterCardResult. That name looks like a field and mentions cards in a liveness callback. They also take a String named msg that is compared against ApiErrorCode codes. I'll rename these to success and code. The javadoc @param and the inline comment that says the value must be non-null on failure should then be updated to match. Callers pass arguments by position, so none of them change. I should still search for any reflective or string-based reference, though I expect none.

For edge cases, the renames and constant swaps can only go wrong if a constant has a different value or a name gets shadowed. The code.equals(...) calls still throw on a null code when success is false. That is existing behaviour, and the comment already states that precondition, so I'm keeping it as it is rather than changing semantics in a cleanup.

Tests should prove that nothing moved. The photo scanner should still be constructed in portrait orientation. The overlay guide colour should still be fully transparent. The resume path should still return the scanner's result and return false when it throws. The compressed output should still be JPEG bytes at quality 60. Most importantly, the track event mapping should be unchanged: success gives status "1". NET_ERROR and SERVER_EXCEPTION give "网络异常". EXPIRED_ORDER_ID gives "订单超时". Any other code gives "图片找不到人脸". Both privacy and licence clicks should still launch ZQInternationH5Activity with the right licence_type extra.